If a dictionary load fails after a different one loaded successfully, asking for the failed code again does not refetch. The presenter releases the view with the old dictionary's entries as if they belonged to the new code. A retry should fetch again and never show another dictionary's references.

Right now the method assigns `this.code = code` before it calls `getDictionary`. The early-out checks `this.code == code && !references.isEmpty()`. The comment assumes the map stays empty after a failure. But `references` and `referenceNames` are only cleared inside the success handler, so a failure keeps the previous entries. Say dictionary A loads and then B fails. The presenter now records B as its code while still holding A's references. The next request for B hits the early-out, calls `view?.release()` and shows A's data as B's.

I'll move the code assignment into the success path, right after the two clears, so the stored code always matches the contents of `references`. I could clear the maps before the request instead. I'm not doing that, because it would throw away good data on a transient failure, and the existing comment says a failure should keep the previous entries. A successful response with a null body still records the code but leaves the map empty, so the next call still refetches. A test should cover this order: A succeeds, B fails, B is requested again. It should expect a new fetch and no release with A's entries.